The grid options screen is backed by a class whose name presents it as a plain presenter-state holder. In fact it is the screen's fragment: it owns the loading, content and error views and the bottom action bar, and it has a context and an activity. Even our own error log uses the tag "GridFragment". Callers that cast to this type read as if they were handling passive state, which confuses anyone tracing screen behaviour. The type's name should say that it is the grid fragment, every user should be updated to match, and behaviour should stay exactly as it is.

Today `MultiTypeHolder` casts its `holder` to `GridPresenterState` in two places. In `onOptionsLoaded` it hides the `loadingView` and builds a `GridOptionAdapter` over `optionsContainer`. It then works out the selected option from `optionsStore`, saves it under "selected_option", calls the static `applySelectedOption`, and shows or hides `bottomActionBar` based on the "bottom_action_bar_visible" flag. In the error branch it logs with the tag "GridFragment", hides the loading view, sets `contentView` to GONE and shows `errorView`. `WrapperDelegate` does the same kind of cast. It reaches for `getContext()` and `getActivity()` to show a toast, run the apply transition and finish the activity.

The cause of the confusion is only the name. The object owns views and an activity and writes its UI state into a `SavedStateHandle`, so it is a fragment, not a state bag. The log tag already calls it that. A reader who sees `GridPresenterState` expects something passive and misreads who is driving these visibility changes.

The fix I want is a straight rename of the type to `GridFragment`. Every cast and local variable then takes the matching name, `gridFragment`. I considered keeping the old class and adding a subclass or wrapper under the new name. Java has no type alias, though, so that would leave two names for one thing and casts that could succeed against either. That is worse than the problem I am fixing. Renaming only the local variables is also not enough, because the casts and the static call `GridPresenterState.applySelectedOption` would still carry the misleading name. So the class itself gets renamed, along with its import in this file.

Behaviour must not move at all. I keep the filter chain with `GridOptionMatcher` and `WallpaperStateHolder`, the order of the saved-state writes, the 0/8 visibility values and the listener registration as they are. Only the identifiers change. The existing comments describe logic, not the type name, so they stay. Field names such as `optionController`, `optionsStore` and `bottomActionBar` keep their names, so only the receiver of each access changes.

Beyond this file, `WrapperDelegate` needs the same treatment in its dismissal handler and its `onSuccess` path. The class declaration has to be renamed as well. Anything else that imports or casts to the old name still needs a look, including layout or navigation references and keep rules that might name the class by string. A missed string reference would only fail at runtime. So I will search the whole project for the old name, not rely on the compiler alone.

For tests, compiling is the first check. Beyond that I want coverage that pins the unchanged behaviour of `onOptionsLoaded`. When "bottom_action_bar_visible" is saved as true the bar ends up VISIBLE. When the key is absent or false the bar ends up GONE. The selected option is stored under "selected_option" and handed to the option controller. The error path should hide the loading view, hide the content and show the error view. The dismissal path should re-enable every action, hide the bar and record false under the visibility key.